The codebase carries a lot of dead surface. Unused getters sit on data-model and search-result beans, and record classes have constructors and constants nobody needs. Some constants are public without any outside user. This clutter makes the real API harder to read. It should be trimmed to what is actually used.

In FPGDataModel every field has a setter and a getter. Nothing reads fxSystem, unitMnem, branchMnem, fxPayTotal, fxReceiveTotal or fxSumTotal through the getters, so I am removing getFxSystem, getUnitMnem, getBranchMnem, getFxPayTotal, getFxReceiveTotal and getFxSumTotal. The setters and the no-arg constructor that calls super() stay. The same pattern runs through the rest of the project: getUserId and getOptionId on GDRecordDataModel, getAccountNumber on AccountSearchResult, and the customer getters on CustomerSearchResult. Several empty record models like BFRecordDataModel lose a constructor that only set a file name. A few constants that are never referenced outside their own class become private.

I prefer deleting over deprecating because this is internal code. Keeping unused accessors only suggests callers that don't exist. The real risk is reflection. If a serializer, bean binder or JSP reads these properties through their get methods, the compiler won't catch the break. Before removing anything I still need to search for property-name usage. A full build plus the existing tests should show that nothing depended on them.